The checkbook list adapter's row-binding code uses a cryptic local name, `ams`, for the item that pairs a checkbook with its bank and used-check count. Readers cannot tell what it holds. It should get a descriptive name so the binding reads clearly, with no change in behaviour.

In `AdapterCheckbook`'s bind method, the row item is fetched by `absoluteAdapterPosition` into a local called `ams`. From it the code pulls `checkBook`, `bank` and `usedChecks`. It then fills the title, branch, bank name, the "used/total" text and the bank icon. The name `ams` says nothing about the contents, and it is unclear what it abbreviates. I'm renaming it `checkBookAndBank`, which matches what the item carries. The same cleanup probably runs through other screens too, with names like `usr`, `s_`, `dlF`, `intent2` and `usd`.

This is a rename of a single local only. The cast to `ViewHolderItem`, the text formats and the lookups stay as they are. I could rename the item type as well, but that reaches beyond this file, so I'm leaving it. All three reads of `ams`, including the `usedChecks` one in the check-numbers string, must switch to the new name. Nothing changes at runtime, so no new test is needed. The project just has to compile, and an existing row-binding test, if there is one, should still show "12/50"-style text.